The FreeTTS stdio client setup's main entry point starts the server as a child process without first configuring the shared config locations. When it runs standalone, it may miss configuration that other entry points pick up. It should configure locations before building and initializing the connector.

Right now the main method in SHFreeTTSStdioClientSetup builds a SimpleLogger at log level 2. Inside the try block it constructs the setup, takes the engine connector and calls initialize. Nothing before that establishes where configuration lives. The setup constructor and the child process it spawns probably read config files, so running this main directly can resolve the wrong paths. The socket inet client setup has the same gap, and I'm fixing both the same way.

The fix is to call SHConfigIndependent.configureLocations(logger) as the first statement inside the try, before the setup object is created. That way any exception it throws is handled by the existing catch. I'm using the same shared helper in both mains rather than adding path logic inside the setup class, so the two mains behave alike. This needs a new import of sh.independent.SHConfigIndependent. A test should check that locations are configured before the setup constructor runs, for example that config lookups succeed when the stdio client runs from a different working directory.